The achievement repository's update calls for reward gold, adult cat, music play count and "play with cat" count run their database update but give the caller nothing back. The count of rows each update changed is stored in a local and then dropped. Callers need that result so they can tell whether a progress update actually hit an achievement row.

Each of these repository functions uses an expression body wrapping withContext(Dispatchers.IO). Inside, the DAO result is assigned to a local changeRows, and that assignment is the last statement. So the block yields Unit and the row count never leaves the function, as the existing comment on updateRewardGold says. The fix is to make the DAO call the last expression. The lambda then returns the DAO's result, and the inferred return type of updateRewardGold, updateAdultCat, updatePlayMusicTimes and updatePlayWithCat becomes whatever the DAO methods return, probably an Int row count. The alternative is to keep the local and add explicit return types. That adds noise with no benefit, because dropping the throwaway variable is enough. The same kind of local-variable inlining is going on elsewhere, in the view model and event code.

Callers that ignore the value still compile unchanged. Code that relied on these functions returning Unit should still be checked, for example anywhere they are passed as function references. I also need to check the sleep-day and sleep-hour update functions in the same file, because they probably have the same pattern and are not being touched here. A test should pin down that each function returns exactly the DAO's count, including 0 when no row matches.